The login-redirect coroutine body in the webview fragment still compiles against the Kotlin standard library and kotlinx coroutine types. The rest of the coroutine bodies in the app are moving to the project's own equivalents. This class should use those same in-house types so that it builds and behaves the same way as the others: it opens Google login and records the redirect.

Today LoginRedirectContinuation pulls Continuation, SuspendLambda, Function2, ResultKt, CoroutineSingletons, CoroutineScope and Unit from the kotlin and kotlinx packages, and it implements Function2<Object, Object, Object>. Its invoke builds a fresh instance over the same BaseVeltaZaWebViewFragment and runs it straight away with Unit. I want the behaviour unchanged and only the type origins moved, matching the sibling classes such as ShowMessageJob and CacheClearer. So I re-point the imports to continuations, lambdas, functions, analytics, app.coroutines, scope and core. I also drop the generic arguments on Function2, probably because the local interface is raw, as it is in the other files. The @Override comment should name the new interface too.

The imports are not uniform across the project. Other files use app.coroutines.continuation.Continuation, suspending.SuspendLambda or runtime.Unit. I need to confirm that these exact packages exist for this module and are not a near-duplicate type. The body probably relies on ResultKt.throwOnFailure, the COROUTINE_SUSPENDED singleton and Unit.INSTANCE, so the local types must expose those same members. For tests, I'd pin down that the class compiles and that invoke still creates a new instance and completes with Unit. The login launch and the redirect record should still happen once per call.